Click handling in the type-2 action dialog reads the dialog's action detail and the detail's fields (action id, books, event id, group id) as bare fields. The data models now expose these through accessor methods. The listener should read them that way so pop-action tracking keeps working unchanged.

In the case 6 branch, RoutedClickListener casts the object to Type2ActionDialog and calls onActionClick. It then reads actionDialog.actionDetail directly. If that value is non-null, it passes String.valueOf(actionId), "2", books, eventId and groupId straight from the fields to SensorsAnalytics.trackPopActionClick. The dialog and UserActionPopActionDetail are moving to getter-based access, so these direct field reads no longer fit. Other consumers are being moved the same way, such as the email dialog listeners and the Mine consumers, which now use getActionDetail, getPopPosition, getTotal and the like.

I switch to getActionDetail(), getActionId(), getBooks(), getEventId() and getGroupId() and change nothing else. The null check, the order after onActionClick, the "2" literal and the trailing trackViewOnClick all stay as they are. A test should check two things. With the detail set, the tracked values must match the ones the getters return. With a null detail, no pop-action event is sent and the view click is still tracked.